The Perfil de Saúde service (ID 25) can't be opened from the navigation drawer: the drawer's service router has no case for it, so tapping the entry does nothing. Members should reach their health profile dashboard from the menu, behind login like other services.

The drawer's switch in NavigationDrawerFragment routes service IDs to activities, each case guarded by getExigeLogin. ID_PERFIL_SAUDE has no case, so nothing in the app starts PerfilSaudeDashboardActivity. That's why perfilDeSaudeAbreOQuestionario in SaudeAgendaTest logs in with AppRun.logado() and builds the dashboard directly with Robolectric, and why its comment says there is no router case. I'll add a case for DrawerLayoutEntity.ID_PERFIL_SAUDE, mirroring case 19: check getExigeLogin with that ID and verificaServicos, then start the dashboard, plus the import. Using the named constant is clearer than the bare 25 the neighbouring cases use.

In the test I'll drop the direct build and its comment and open the screen through servico(25, PerfilSaudeDashboardActivity.class), like the other service tests in the class. That pins down that entry 25 really launches the dashboard. It still has to show "IMC 24,7 (Peso adequado)", and "Atualizar" must still open PerfilSaudeActivity. The explicit AppRun.logado() call goes too. servico probably handles login, but I'll confirm that.